The landscape quote screen pads its root layout by dp_12 on the left when the device reports 90 and on the right when it reports 270, but it gets those values from the shared orientation listener, which probably doesn't report what this screen needs. The padding should follow the rotation correctly here, without changing how that shared listener behaves for other screens that use it.

Right now the activity holds a nullable OrientationListener and builds it in onCreate with a lambda that receives an orientation value. The lambda looks up cl_landscape_root and bails out with return@OrientationListener if the view is missing. It then sets dp_12 of left padding at 90 and, per the comment, right padding at 270. Any other value leaves the padding as it is. The screen's behaviour depends entirely on which values the listener reports. I would rather not reshape the existing OrientationListener, because other code probably relies on how it reports now. So I'm introducing a separate OrientationListener2 with the same constructor shape: a context plus a callback taking the orientation. Here I just switch the import, the field type and the constructor call to it.

The labeled return has to become return@OrientationListener2, since the label comes from the lambda's call site. The when branches and the null-view early exit stay as they are. The new class has to expose whatever lifecycle methods this activity calls on the field elsewhere, such as enabling or disabling it, and that still needs a look. A test should check left padding at 90, right padding at 270, no change for other values, and no crash when the root view is absent.